The help-form test only types into the suggestion field. It never checks that the field is actually on screen with a visible hint. A hidden field or one missing its placeholder text could still pass. The test should fail when the field is not visible or has an empty hint.

HelpTest now waits for the subject spinner to fill and checks its three entries. It then calls setText on etSuggestion and clicks btnSend. setText works on an EditText even when the view is detached, gone or off-window. So the test proves the form sends what was typed, but not that a user could see the box or knew what to put in it. I want one assertion just before the typing. It should confirm that the field is in the window, using the shared Start.inWindow helper. Another test also uses Start now, so I am relying on that rather than writing my own visibility walk. It should also confirm the hint is not empty.

I keep the assertion and the setText in one let on the same view so the lookup happens only once. This needs an assertTrue import. If hint is null, the Kotlin call on it probably needs a look, but a null hint should fail anyway. The rest of the flow, the click and the wait afterward, stays as it is.